The bargain detail page's detail request wires its fail callback to a different handler from the one every other page uses. Failures on that page should be handled the same way as everywhere else: interceptors run, the promise is rejected, and onFail and onComplete fire. The page must also build cleanly against the shared request-handling code.

In the inlined request closure for the bargain detail page, the RequestOptions for TApiResponse<BargainRecord> gets its success callback from the page's own closure class. Its fail callback comes from RequestErrorHandler, built with mergedUrl, data, interceptors, reject, onFail and onComplete. The trade-up statistics, buy market and product detail pages all build their fail callback from RequestFailHandler with the same six values, passed in the same order. RequestErrorHandler is probably a stale or divergent name. At best it duplicates RequestFailHandler. At worst it no longer resolves or behaves differently, so failures on this page would skip interceptor handling or never reach reject or onComplete.

I'll keep the named-argument call and only swap the class to RequestFailHandler. That change is the smallest one and matches the other pages. I still need to confirm that RequestFailHandler's constructor parameters are really called mergedUrl, data, interceptors, reject, onFail and onComplete, or the named form will not compile. Rewriting it positionally like the other pages would also work, but it is unnecessary. The success closure, the timeout fallback of 60000, and the reactive-data unwrapping stay as they are. I should also search for other callers of RequestErrorHandler and see whether it can be removed. A test should force the bargain detail request to fail. It should then check that the fail interceptor runs, onFail receives the error, reject is called, and onComplete fires exactly once.